The options menu on the base map screen sets action-bar visibility with bare integers: 0, 1 and 2. Anyone reading or editing the menu has to remember which number means "always show", "show if there is room" or "never show". That makes it easy to put an item in the wrong place by accident. I want the menu-building code to say plainly what each item's action-bar placement is. The items, their order, their grouping, and where each one actually appears must stay exactly as they are today.

The method that builds the map activity's options menu calls setShowAsAction with literal numbers throughout. When the record action takes the action-bar slot, the waypoint item 35 gets 2. Otherwise the tracking status item 2 gets 2. The layers item 1 gets 2. The fallback item 35 and the drawer item get 1. Search, new route, share, position info, pick location, map centre details and open in maps all get 0. So do the tools and export submenu items. The behaviour works, but the intent is hidden. A reviewer has to recall the platform's meaning for each number before they can tell whether an item is meant to sit in the bar or in the overflow.

The fix is to use the named constants MenuItem already provides for exactly these values. SHOW_AS_ACTION_NEVER is 0, SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_ALWAYS is 2. Because the values are identical, this is a readability change only, with no runtime difference. I could introduce local constants or a small helper that takes an enum. But the framework names are already what Android developers recognise, and they need nothing new. MenuItem is probably already imported in this file for other menu handling. If it is not, I need to add the import, since the class itself stays the same.

I need to map each literal to the right name and not reinterpret the design while doing it. The record item placed in the bar when tracking flags 384 are set stays ALWAYS. So do the tracking status item and layers. The second add of item 35, guarded by addRecordItem, stays IF_ROOM, and so does the drawer item from addDrawerMenuItem. Everything that was 0 becomes NEVER, including both submenu items reached through toolsMenu.item and dataMenu.item.

Some items never call setShowAsAction: settings, nav help, tutorial and feedback. I leave those untouched. Adding an explicit NEVER there would change nothing functionally, but it goes beyond this task, and the unset default is what they already rely on. Bitmask combinations such as WITH_TEXT or COLLAPSE_ACTION_VIEW are not used anywhere here, so I don't need to OR any flags together.

I should also keep the surrounding logic intact. That includes the try/catch around the RemoteException-prone tracking state lookup and the addRecordItem toggle that stops item 35 from being added twice. The call to prepareOptionsMenu stays as well. Other places in the project may use the same literals on menu items. This task is scoped to this method, but a quick search would show whether the same cleanup is worth doing elsewhere later.

A test should pin down each item's showAsAction value in both tracking branches: with flags 384 set and with them unset. It should confirm that ALWAYS, IF_ROOM and NEVER land on the same IDs that previously carried 2, 1 and 0. It should also confirm that item 35 is added exactly once in each branch. A Robolectric-style menu inflation check, or inspecting the built Menu, would catch any accidental swap between IF_ROOM and ALWAYS.